The SDK has no way to notice or report main-thread blocks (UI lag). It already captures Java crashes, RN crashes, DRE errors, non-fatals and application exits, but freezes that never crash go unseen. We want a block module wired into startup that reports long main-thread stalls with their stacks, honouring the configured lag threshold.

LubanMgr registers each monitoring module with ModuleManager at startup, pairing an api interface with its implementation: ApplicationExit, JavaCrash, NonFatal, RnCrash, DreError and the rest. Nothing there covers main-thread blocks. The new block package supplies BlockModuleApi, BlockModule, a BlockTask that watches the main looper, and BlockReportRunnable, which writes and sends the event. None of it runs unless it is registered, so here I import BlockModuleApi and BlockModule and add one more ModuleManager.register call after DreError. That keeps to the existing pattern rather than starting the watchdog by hand from LubanMgr, and it lets SpearLocator.find(BlockModuleApi) resolve for both the task and external callers of reportBlock.

The threshold matters. The watchdog only starts when the config gives a positive limit, and anything shorter than the limit is dropped. The tests should pin down that a held main thread yields a "normal" event whose stack names the blocking frame and whose duration is at least the threshold. An INPUT block under the threshold must not reach the server, while one over it does. I still need to check that BlockModule's constructor stays cheap at registration time, as the other modules' probably do.